The tests open the "WwsChannel" shared preferences with a bare literal 0 as the mode. This hides what is meant and reads like a magic number. They should use the named private-mode constant, so the intent is clear and the tests agree with each other.

In WwsNoticeActivityTest, two places call getSharedPreferences("WwsChannel", 0). One seeds the full download size under "sdk_download_game.apk" before resuming. The other clears the store before re-downloading. The same literal appears in WwsChannelTest's stored() helper and in WwsLoginActivityTest's check of "wws_log_sid". The value 0 is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent explicit. I am not adding a shared helper for the preferences name, because that would reshape the tests beyond a readability fix.

Each test file needs android.content.Context imported if it does not already have it. WwsLoginActivityTest needs the import added. For WwsNoticeActivityTest and WwsChannelTest I still need to check the existing imports. The existing download and login assertions stay as they are. They should keep passing unchanged, which is the check that behaviour is the same.